Two call scenarios go untested. In a one-to-one call, the caller can hang up while the incoming-call screen is still ringing, and the app should go back to the chat screen. In a group call, a participant who leaves should disappear from the call screen. Tests should catch regressions in both, including a fresh call placed right after a cancelled one.

Right now the one-to-one test has bob call alice, waits for "Входящий аудиозвонок", and goes straight to acceptOrDecline. Nothing checks a call that the caller cancels before it is answered. I want bob to send "hangup" while alice's screen is still ringing, then wait for screen == "chat". After that, bob calls again and the existing accept path runs. This also shows that a cancelled call leaves no state behind that would block the next one. The app-side handling of a remote hangup during ringing still needs checking, and it probably needs a fix alongside the test.

In the group test, the current wait only needs two nodes in total matching "bob" or "carol". Two bob nodes would satisfy it while carol is missing. I'll require exactly two nodes for each name. That count is probably the participant tile plus another label, which I should confirm. After bob hangs up, connectedPeers already shrinks to carol, but the UI is never checked. So I'll wait until no node with "bob" remains, then keep asserting "active_call".